The game's preference handling is split across more than one GamePrefs class, and those classes use different reset calls. The multiplayer timeout therefore depends on a separate reset path of its own. A timeout in multiplayer should end the game through the same shared reset that the other screens use, while still keeping the saved multiplayer stage.

Right now MultiPlayCountdownTimer imports GamePrefs from t1 and calls resetMultiPlay when the timer runs out. It only does this when activity.gameOver is false. After the reset it saves the multiplayer stage with saveMultiStage, reloads preferences, opens LostActivity and finishes. Meanwhile the single-player timer, PlayActivity, LevelActivity, SinglePlayListener and MultiIntroActivity are all moving to one game.GamePrefs, which offers resetGame. That method clears every key in the shared preference file except sound, scaleH and scaleW, and the file also supplies saveMultiStage.

I'm switching the import to game and replacing resetMultiPlay with resetGame. I'm not adding a separate multiplayer reset, because that would bring back the very split I'm removing. The call order has to stay as it is. resetGame probably clears stageMulti along with everything else, so saveMultiStage must come after it, or the stage is lost. Whether the old t1 package can be deleted still needs a look. A test should check that after a timeout, stageMulti equals the activity's stageIndex, the sound and scale keys survive, and the other keys are gone.